When the app is pointed at backends running on a developer's own machine, live station updates still try to reach the hosted realtime service on its EU cluster over TLS. Local testing of on-air and now-playing updates is therefore impossible. The realtime connection should follow the selected environment: connect to the local host and realtime port without TLS when the local environment is chosen, and behave exactly as today otherwise.

PusherManager takes no arguments today and builds its PusherOptions with a hard-coded setCluster("eu"). That was harmless while the environment store always answered with production. Now the store can hold a Local selection that carries a host, an API port and a separate pusherPort. The realtime connection has no way to see that selection, so it keeps going to the cluster while the REST calls go to the local machine. I'll pass the EnvironmentStore into the constructor and read environment once in init. If it is Local, I set the host, the websocket port from pusherPort and useTLS false, because the local backends serve the channel at their own host and port without TLS. Any other environment, Staging included, keeps setCluster("eu") as before.

Reading the selection once means switching environments needs a new PusherManager, probably an app restart. That seems acceptable for a developer setting. The generated provider must now construct PusherManager with the shared-prefs-backed store. Other construction sites, such as tests or fakes, probably need updating too. A test should pin down that a stored Local environment yields options with its host, pusherPort and TLS off, and that Production still uses the eu cluster.